The quiz activity's `showanswer` and `check` methods use opaque local names such as `button8`, `s7`, `button` and `s1`. A reader cannot tell which one holds the solution text and which holds the answer letter. Maintainers want these locals named for what they hold, so the two methods read clearly and are easier to change. Behaviour must stay exactly the same: the same dialog text, the same option highlighting, and the same case-insensitive matching. The matching test activity's `showanswer` should get the same treatment for the solution button.

In `showanswer`, the code looks up the `R.id.sol` button, reads its text into `s7`, and passes that to `setMessage` on the dialog builder. In `check`, it looks up `R.id.ans` into a variable called just `button` and reads its text into `s1`. It then compares `s1` with `equalsIgnoreCase` against "(A)" through "(D)" and colours the matching option button green with white text. The names give no hint of their role. "button8" sounds like one of several option buttons, and plain "button" sits right beside `button1`–`button4`, which makes the answer holder easy to confuse with the options.

I want purely local renames: `solutionButton` and `solution` in `showanswer`, and `answerButton` and `answer` in `check`. I am leaving `button1`–`button4` alone, because their number matches the option ids `o1`–`o4` and reads well enough. I could pull the four nearly identical branches into a lookup, but that would change structure rather than clarity, so I keep the if/else chain exactly as it is.

No behaviour changes. The same view ids are read, the same strings are compared with the same case-insensitive check, and any other text still colours nothing. The sibling `NewGKTestone.showanswer` also calls its solution button `button8`, so I rename that to `solutionButton` for consistency and keep its existing `sol` string. Since these are method-local names, nothing outside the methods has to change. A test, if one is added, should check that the dialog shows the `sol` button's text, and that an answer like "(a)" still highlights the first option.